When the checking-account movement report is reopened with saved filter parameters, the business-unit filter for the account (as opposed to the one for the movement) comes up empty, even though its IDs are stored. The saved selection should be restored so users do not have to pick it again.

When saved filter parameters are loaded, the viewer rebuilds each filter widget. For each filter it checks whether filterParams holds a value, fetches the matching DTOs by ID through the service facade, and passes them to the widget with setFilteredEntities. That happens for filterUnidadeNegocioMovimentacao and filterTipoMovimentacaoContaCorrente, among others. filterUnidadeNegocioConta has no such step, so its stored IDs from getFilterUnidadeNegocioConta() are never resolved and the widget starts blank.

I will add the missing block next to the movement business-unit one, following the same pattern: UnidadeNegocioServices.findDTOsByIDs with SessionTokenFactory.getToken(). I am reusing the neighbouring pattern rather than writing a shared helper so it matches the other filters. The null check skips the block when no account business unit was saved. A test should save parameters that include account business-unit IDs, reload them, and check that filterUnidadeNegocioConta shows exactly those entities and stays independent of the movement filter.